The saved-searches and saved-jobs screens build their popup menus by passing a bare 1 as the QuickAction orientation argument. Nobody reading those calls can tell what the 1 means, and the menu layout silently depends on that literal matching the class's internal value. The menus should keep their vertical layout but state that orientation plainly, so the code is clear and harder to break.

In SavedSearchsActivity I construct a QuickAction in four places: the initial setup in onCreate-style code, the two branches that rebuild the menu depending on whether username is null, and the runnable that rebuilds it after logout with only home and login items. Every one of them passes the literal 1 as the second argument. SavedJobsActivity does the same at setup and after logout. The intent is a vertical popup, and I'm relying on QuickAction.VERTICAL to mean that orientation. I should still check its value in the QuickAction class. If it is not 1, this becomes a change in behaviour rather than a pure readability fix, and I'd want to know that up front.

I replace each literal with QuickAction.VERTICAL rather than adding a local constant in each activity. The class already names the orientation, and a second copy would just drift. I'm not touching the surrounding rebuild logic: the null-then-recreate pattern, the PL_val condition and the item lists all stay as they are. Both activities need the same edit so no call site keeps the magic number, and a quick search for other QuickAction constructions with 1 is worthwhile. Testing is mostly visual: open the menu logged in, logged out and right after logout on both screens, and confirm it still shows its items in a vertical list as before.